In the spiral face-milling macro generator handler, the local variable that holds the program number read from 编辑框1 has the bare name 名 ("name"). This is vague, and readers have to trace its use to learn that it is the O-number. Give it a clearer name without changing the generated output.

Right now 按钮1$被单击 reads 编辑框1 into a local called 名 and later writes "O" + 名 as the program-number line in 编辑框15. The comment above that line already explains that the field is the program number, for example O2412 by default, and that 按钮3 reuses the field for the export file name. The variable name says none of this. Next to 刀直径, 刀号 and 坐标 it is the one name that does not describe its content. Renaming it to 程序名 makes it match what it means. I'm renaming it rather than adding a comment because the name is what readers see at each use.

This is a pure rename inside one method. I need to check that every use of 名 within 按钮1$被单击 is updated, and there are probably only these two. 按钮3 reads 编辑框1 on its own, so it should be unaffected, though I'll confirm it doesn't share a field called 名. A test should check that the generated text still starts with "%" followed by "O" plus the 编辑框1 content.